In the day diary's modify mode, deleting the selected activities should remove them from the database and from the day's list. The deletion handler has to refresh the presenter after rows go, and it lacks a public way to check the plan's instance ids, detect an emptied day, show the empty state, and reload the plan duration.

The presenter keeps allItems, a view, its subscriptions and a bus. It has internal helpers such as showNoDataState and loadBribeRioDuration that take the presenter as an argument. The delete handler lives in a separate delete package and drops the deleted rows from host.presenter.allItems. It then tells the view to remove them and checks the future plan only when positive instance ids exist. For that it needs small public entry points on the presenter. I'm adding getHasPositiveInstanceIds, which is true when either id from view.getBribeRioIds() is non-null and above zero. I'm adding isSelectionEmpty, which runs ActivityItemFilter.filterActivityItems over allItems. I'm also adding showEmptyState and a no-argument loadBribeRioDuration, both delegating to the existing helpers.

These are thin wrappers rather than a copy of the logic in the handler, so the behavior stays in one place. Null ids must count as not positive, and a zero id too. The test builds a presenter whose view returns ids of zero and zero. It deletes two of three rows, probably checking the actinst table and the remaining allItems, and so pins down that the plan path is skipped when no id is positive.